When the coaches poll is opened from the sections tab and the reader picks a league whose poll the sports feed cannot provide, the app does not show its usual error dialog. The failure should instead bring up the same generic error dialog that other screens show, while the main tabbed screen stays up. Only one error dialog should appear at a time. Its button should close it, and the reader should then be able to switch to a league with data and see that poll. This matters because a single bad feed response should not take down the main navigation screen.

ActivityNavigation hosts the tabs' screens, including the coaches poll reached from the sections tab. It implements the saved-articles, navigation-bar and topic-follow listeners, but not ErrorDialogFragment.ErrorDialogFragmentListener. It also does not extend BaseActivity; it extends Hilt_ActivityNavigation. The coaches poll's failed-load path probably reaches its host through that listener interface. That part still needs a look. If it casts the activity, the failure would crash the screen. If it checks first, nothing would show. Either way, the main screen is the one host that does not answer the error contract that BaseActivity screens answer.

I could make ActivityNavigation extend BaseActivity, but that would change its whole base class and Hilt hierarchy to fix one gap. Copying the dialog logic is also poor, because BaseActivity's showErrorDialog already holds the rules I need. It returns early when the activity is finishing or its fragment manager's state is saved. It dismisses any existing dialog and then shows the new one under StringTags.DIALOG_FRAGMENT. dismissErrorDialog skips its work when state is saved. So I am making those two helpers public static on BaseActivity, taking a FragmentActivity, and the instance methods delegate to them. ActivityNavigation then implements the listener by building dialogs with ErrorMessageUtility.createErrorDialogWithException or createErrorDialogWithMessage and passing them to the static helpers. Both screens keep the same guards and the same one-dialog-at-a-time behaviour.

For errorDialogFragmentButtonClicked I just dismiss the dialog. Edge cases come from the shared guards: no dialog is shown after onSaveInstanceState or while the activity is finishing. A second error replaces the first instead of stacking a second dialog.

The coaches poll test should cover the full sequence. Select a league the feed cannot serve. Await the latest AlertDialog and check that its message is R.string.error_message_generic. Confirm the navigation activity is not finishing. Press the positive button and wait until no fragment with the StringTags.DIALOG_FRAGMENT tag remains. Then select the first league again and check that its three teams load, with Georgia first.